The smile-pack test fixture always gives every smile exactly two identifiers. Packs where a smile has a single identifier are never exercised, so lines that end right after one identifier go untested in all three smiles.txt formats. In that case the loader probably misreads the format, because a non-numeric index is not rejected at the end of a line. Packs should load correctly whether a smile has one identifier or two, and the tests should cover both.

Right now `writePack` hard-codes ":i" and ";i" into each of its three smiles.txt line templates. Kind 0 writes a quoted name and comma-separated ids, kind 1 writes a tab-separated index and name, and kind 2 writes space-separated fields with no commas. Every generated line therefore has two identifiers. In `SmileLoader`, the check that rejects a non-numeric index only fires when the delimiter is not '\n'. A line ending after a single token therefore skips the rejection and probably lets the wrong format be accepted. The fixture never builds such a line, so the gap stays hidden.

Instead of writing a separate one-identifier fixture, I'll make the identifier count depend on the smile number. A small static helper `ids(i)` returns ":i" for even i and ":i, ;i" for odd i. Both templates that use commas take it directly through a second format argument. Kind 2 gets the same string with commas removed, leaving ":i ;i" or just ":i". With three smiles, one pack then mixes both shapes: 0 and 2 have one id, 1 has two. The doc comment needs updating to point at ids(i) instead of the fixed pair.

In the loader I'll drop the `c != '\n'` condition, so any non-empty non-numeric index returns 0 and rejects the format. `JobsTest` should compare `joinItems()` against `ids(i)` both for the per-format loop and for the added-smile case, where the number comes from the png name. That pins names, item lists, frame counts and widths for single- and double-identifier smiles in every format.